The tests pass raw numbers to Android framework calls: result codes -1 and 0 for the activity-result contract, and error code -2 for the WebView load failure. Readers cannot tell what outcome each test simulates. The tests should read as "user confirmed", "user cancelled" and "host lookup failed".

In CallablePartsTest the contract check asserts that `contract.c(-1, null)` returns 1 and `contract.c(0, null)` returns 0. Those literals are the values of `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. The test means "a confirmed result maps to 1, a cancelled one to 0", but a reader has to know the framework values to see that. I will use the named constants. That needs an `android.app.Activity` import in this file. The values do not change, so the assertions stay exactly as strict as before.

The same thing happens in the other tests. `failLoad` in MainActivityTest and the StartApp runner both call `onReceivedError` with -2, which is `WebViewClient.ERROR_HOST_LOOKUP`. They should name it too, with the `android.webkit.WebViewClient` import added. I will not use local constants or comments, because the framework names are the real meaning. Nothing in production code changes, so no new test is needed. The existing tests should pass unchanged.